The device-auth response class has the unclear name DeviceAuthResponse2. The trailing "2" says nothing about what the class holds, which is a MAC result and a device serial for the 0xE1/0x04 command. Rename it to something descriptive so the auth flow reads clearly wherever the type appears.

Today TradingState.authDevice takes a DeviceAuthResponse2 and builds a ServiceRequest with deviceId from this.deviceInfo and randomNum from this.randomNum. Both the RSA and the 3DES parsers build that same class for cmdType 0xE1 and cmd 0x04. The name hides that the class carries macResult and devSerial. Because it is referenced in so many places, I want a purely mechanical rename to DeviceAuthMacResponse, with no behaviour change. The constructor keeps setting cmdType 0xE1, cmd 0x04 and status 0x00.

The rename has to reach every user together, or the build breaks. That means the class file itself, both parsers, AuthorizingState, AuthorizingState2, GetRandomResponseHandler (its matchesType call, instanceof check and cast), and this file's import and parameter type. I should still grep for anything else, such as reflection or string references to the old name. No new test is needed beyond a successful build, though an existing auth-flow test should still pass with message 4121 carrying the renamed type.